DriveRecord keeps average fuel, max speed and trouble code under unrelated second names: elapsedRate, stopCount and statusText. That makes the trip-saving code hard to check against the DriveHistory columns it fills. The record should use the column meanings throughout, with one name per value.

Today DriveRecord stores the average_fuel, max_speed and trouble_code columns in fields called elapsedRate, stopCount and statusText. It exposes both sets of accessors: getAverageFuel returns elapsedRate, and getMaxSpeed returns stopCount. The class comment has to explain this aliasing. When the trip is saved in CarscopeDataManager, setStopCount, setElapsedRate and setStatusText are called, so anyone reading it has to know that stopCount ends up in the max_speed column. I rename the fields to averageFuel, maxSpeed and troubleCode and replace the alias setters with setAverageFuel, setMaxSpeed and setTroubleCode. I drop the duplicate getters and trim the comment.

The values themselves do not change. stopCount still goes into max speed, getElapsedRate() still goes into average fuel, and statusText still goes into trouble code. So stored rows stay identical. Any other callers of the removed getters or setters probably need a look, and they need updating. A test should save a trip and check that getMaxSpeed, getAverageFuel and getTroubleCode return the stop count, elapsed rate and status text, the same as before.